Several doc comments in CategoryCarouselModel, and in the other generated Epoxy models and builders, refer to methods by short names such as W, X, y0, U, q0 and a0. No method in these classes has those names, so readers cannot tell which method is meant. The comments should name the real methods so the documented behaviour can be followed.

In CategoryCarouselModel, the comment on the -1 dp padding default says "W and X pass it on". The comment on the required-attribute check talks about "the last y0". The setPadding null note says "W then passes null", and the partial bind says other types get "the full bind in W". Reading the surrounding code, W is the single-argument bind(view) and X is bind(view, previousModel). y0 is where assignedAttributes is cleared, which is reset. The sibling models use the same letters: U for the addTo check that throws IllegalStateException, and q0/a0 for layout and getDefaultLayout, which throw because those views are built in code. The letters are unclear, and I will replace each with the real method name rather than add a key that explains them.

This is a comments-only edit. No logic changes, so the tests need no behavioural changes. I have to map each letter by what the code around it does, not by guessing. I also need to keep these mappings consistent across every model and builder that uses them, including files I haven't opened yet. A quick search for the leftover single-letter references in comments would confirm none remain.